Several method and variable names in the database helper and its callers are misspelled. Examples are selsectFangQuJiLu, selsectCanShu, updateCurentAllStatus and hanlder. The alarm-record screen calls one of them, and its class comment repeats the typo. The names should be spelled correctly so the code is easier to search and read.

The alarm-record activity AF_JiLu loads its rows inside OnDatabaseIdle by calling sql.selsectFangQuJiLu(). It then wraps the result in MyListViewAdapter. Its Javadoc names the same misspelled method. Other query methods in ChitChatSQL share the "selsect" prefix, so I'm correcting them together: selectCanShu, selectYlgxYuan, selectYlmubiao and selectFangQuJiLu. A half-fixed naming scheme would be worse than either consistent form. Java has no aliasing for method names, so every caller has to move in the same step or the build breaks.

In this activity that means changing the one call site and the comment. Behaviour, the read lock and the adapter setup stay the same. Other callers also have to be updated: SecurityTest, Login_huwai for selectCanShu, and Power for updateCurrentAllStatus. Anything else that still uses the old spellings probably needs a project-wide search. The existing SecurityTest assertions on the record count and names, now calling selectFangQuJiLu, are enough to pin down that the renamed query still returns the stored alarms.